The activity-scoped view model that holds the payment state (amount, memo, account, date) is called TransferDetails2. The name says nothing about its role and is easy to confuse. It should carry a clear, descriptive name so the payment screens that share it are easier to read and maintain.

PaymentAmountFragment keeps a field of type TransferDetails2. It gets that object from ViewModelProviders.of(getActivity()), so the amount outlives the fragment's view. PaymentFragment gets the same class from the same activity scope, and that is how the memo, amount, account and date survive configuration changes. The class is a plain holder that extends ViewModelBase. Its name gives no hint that it backs the payment flow, and the "2" suffix is unclear. I am renaming the class to PaymentViewModel and moving its file. I would rather rename it than wrap or alias it, so that only one type remains.

Every reference has to change together: the field declarations and the class literals passed to get(). Both fragments must ask for the same class, or they would silently receive separate instances and stop sharing state. A test should check that both fragments, hosted in one activity, see the same instance and the same amount. Any other users of the old name still need a search, including resources and proguard rules.